The app's main entry module is now named main_2, and the firstaidgame and checkavailableadtype modules are gone. The setting activity and the other components still resolve process globals from ".main" and still declare fields of those deleted types. That breaks compilation, or startup when process globals are initialized, so this needs fixing.

Right now the setting activity's initializeProcessGlobals looks up the class named by the package name plus ".main" through reflection. It calls that class's initializeProcessGlobals and rethrows any failure as a RuntimeException, which aborts creation. Once the main module lives under main_2, that lookup probably ends in a ClassNotFoundException and takes the activity down. The class also declares _firstaidgame and _checkavailableadtype fields whose types are gone, so it probably would not compile at all.

I keep the reflection approach and point the string at ".main_2". I don't switch to a direct static call, because every component uses the same by-name pattern and I want them to stay uniform. I drop the two stale fields. The same edits have to go into every activity and service that carries these declarations, including the firebasemessaging and notificationlauncher services. Any remaining references to the removed modules elsewhere still need a look. A test should start each component and confirm that process globals initialize without a RuntimeException.